MyListManager still publishes its My List updates through the project's custom ObservableLiveData wrapper. Other managers and view models are moving to the standard AndroidX lifecycle LiveData. My List should follow so there is one event type and the old wrapper can be retired.

Today MyListManager builds its eventBus in the constructor as a new ObservableLiveData and exposes it through getEventBus(), which returns that type. The neighbouring classes are already moving to androidx.lifecycle.MutableLiveData, among them ContinueWatchingManager's subject and SubscriptionBillingViewModel's subscriptionCache. Keeping the custom wrapper here would leave My List as a holdout and keep the old type alive. The simplest move is to swap the import, the field type, the construction and the getter's return type to MutableLiveData, and leave the class's other logic alone.

The getter's return type changes, so every caller of getEventBus() probably needs a look. Any code that uses wrapper-only methods, or that subscribes in an Rx style, will break or behave differently. MutableLiveData needs postValue for posting from background threads, so the places that push into eventBus need checking too. A test should confirm that observers of getEventBus() still receive My List updates after the switch.